The model classes in com.selratia.base.api.model rely on a set of home-grown helper packages for column mapping (dbmapping.DbColumn), JSON field naming (jsonmapping.JsonName) and argument null checks (runtime.NullChecks). Some classes even use oddly named variants of the same helpers. The models should use the standard library equivalents the rest of the stack understands: microorm's column annotation, Gson's serialized-name annotation and Kotlin's runtime null-check intrinsics. Column names, JSON keys and constructor null-check behaviour must stay exactly as they are.

ResourceLink marks each field twice, once with DbColumn and once with JsonName, always using the same snake_case key: name, resource_type, open_method and unprocessed_url_parts. Its constructor calls NullChecks.checkParameter on all four string arguments before assigning the fields. The urlParts field also carries a JsonTypeAdapter pointing at JsonStringTypeAdapter, so the raw JSON is stored unprocessed.

The fix is a straight one-for-one swap. DbColumn becomes org.chalup.microorm.annotations.Column, JsonName becomes com.google.gson.annotations.SerializedName, and NullChecks.checkParameter becomes Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. I am not redesigning how the mapping works. Keys that differ would break both the existing table columns and the server payloads, so every string literal stays identical. The jsonmapping.JsonTypeAdapter import and annotation stay untouched on urlParts. I still need to check that whatever reads that annotation keeps working next to Gson's SerializedName rather than JsonName.

The same substitution has to happen in the sibling models, such as CompanyHierarchyRelation, AppointmentInvitee, ResourceSchema and BookingSchedule. BookingSchedule also carries the oddly named helpers, k_2.f among them. In CompanyHierarchyRelation the list helpers move to CollectionsKt.listOf, and QueryBuilder is now imported from query rather than database. A test should round-trip ResourceLink through both the Gson serializer and the database mapper and check the four keys. It should also confirm that passing null for any of the four constructor arguments still throws, naming the right parameter.